Three screens in the wallet and life-payment flows (the payment status page, the new life-pay payment details page, and the parking-space rental search page) open with their content hidden. They collapse their root view and never show it again, so users see a blank page. The content should be visible as soon as each screen opens, and the life-payment tests should catch it if that ever stops being true.

In onCreate, PayStatusActivity, NewLifePayPayDetailsActivity and CheWeizulinActivity each call collapseRootView() and then carry on with setup. They never make the content visible again, so the screens open hidden. The likely cause is that BaseActivity shows the content only after some loading step, and these pages skip that step. I plan to call showContentView() straight after collapseRootView() in each one. That is the smallest fix, and it keeps the collapse-then-show order the base class probably expects. Dropping collapseRootView() would also make the content appear, but it might change how BaseActivity handles its loading and error states, which I would still need to check.

The tests do not catch this because they poke the binding directly. They call performClick, setText and read text fields, and none of that depends on the view being visible. So in LifePaymentTest I want the checks to assert that binding.getRoot().isShown() is true for each of the three screens right after opened(...) returns them. I also keep the existing checks on totals and bill status. The visibility checks pin down exactly the regression the user sees: these screens coming up blank.